On the daily bonus screen, a row in the check-in list can be recycled to show a different day. When a row that showed a claimed day is reused for a day that is still open, it can keep the "claimed" overlay. The user then sees an open day marked as already claimed. Each row should show only its own day's state, however it was reused.

The check-in adapter probably turns `layoutsuccess` or `layoutContent` on only along the branch that fits the current day. It never resets the other one. A recycled view holder keeps whatever the last bind left. Other adapters in the project have the same kind of bug, where a branch that does nothing leaves the old state behind. The fix there is to set both visible states explicitly on every bind, and I'll do the same for the daily-bonus adapter. I need to check how it decides claimed against open from `status` and the position. Then every branch must set `layoutContent` and `layoutsuccess` explicitly, and a missing status should not keep the old overlay.

The test opens the bonus screen and claims day 1. It dismisses the "Awesome!" dialog and reopens the screen. Then it sets `checkinAdapter.status` to 0, which is what the server sends once the day has turned. It takes the view holder at position 0 and checks that `layoutsuccess` is visible. It then binds that holder to position 1 and checks that `layoutContent` is visible and `layoutsuccess` is GONE. That pins down the reuse case directly, without depending on how RecyclerView scrolls.